Several local names in the settings screen are misspelled or misleading, and the same kinds of names turn up elsewhere in the app. The feedback row's field is spelled with a tripled "t". The feedback text is held in a variable called `keyword`, as if it were a search term. The helper that clears search history is called `recordHelper`. Anyone reading or searching the code is misled by these names. I want them renamed to match what they hold, consistently with the other screens, and I want no change in behaviour: the same views, toasts, clean-up steps and posted fields.

The settings activity declares its feedback row as `suggestButtton` and assigns it from `R.id.suggest`. It attaches the click listener to it, and inside that listener it reads the suggestion input into a local named `keyword`. That value is checked for zero length before anything is sent, then posted as the "content" pair next to "imei" and "contact". The clear-history handler builds a `HistoryHelper` named `recordHelper`, clears it and closes it, all in the same try block as the PDF file-list refresh. None of these names is wrong for the compiler. The problem is readability: a tripled letter breaks searches for "suggestButton". Calling free-form feedback `keyword` clashes with the real search keywords that `HistoryHelper` stores. And `recordHelper` hides what the helper is.

This is a pure rename. The field is private to the class in practice, since it is assigned and used only here, so I change its declaration, its assignment and the listener call together. The other two are locals, so only their own uses inside the listener move. I leave the resource id `R.id.suggest` as it is. I also leave the "content" form key as it is, because the server expects that key, and renaming it would change the request rather than the code. The same goes for other screens: where a holder field is renamed but its layout id stays odd, the id stays, since the XML and possibly other references would also have to move. That would be a separate change.

Some neighbouring code gets the same treatment so the naming is uniform. The search activity uses `historyHelper` for the same helper, `jsonArray`, and `convertView` in its adapters. The show activity gets `copyDatabase`, `appObj` and a clearer parameter name for the PDF intent. The ViewHolder fields in `AppListAdapter` become `tool_list_img` and `tool_list_downurl`, and `ShowActivity.onItemClick` must read `holder.tool_list_downurl` in step with that. Any other reader of those holder fields probably needs the same edit, so I'll search the project for the old names before building.

A rename cannot be unit-tested in any useful way. What matters is that the project still compiles and nothing refers to the old identifiers. A quick manual run should confirm the behaviour is unchanged. Clearing history still shows the "history cleared" toast. An empty suggestion still shows the "please input" toast. A filled one still posts the same three fields. Tapping a tool entry still opens its download URL.